The percentage-discount handlers in the beverages menu click listeners check whether the discount field is showing by comparing its visibility to a bare 0. Readers have to rely on nearby comments to know what that means. The check should state its intent plainly and be consistent across the Retail, Qsr and Dine screens.

In this Retail listener, two places decide whether to apply a "%" discount. The first is around the percentage calculation. The second is inside the branch where discountspinner reads "%". Both test `editText2.getVisibility() == 0` together with a non-empty text check. The comment above the first one explains that 0 is View.VISIBLE. That explanation is really the only thing telling a reader the intent. The same magic-number pattern repeats across the sibling Retail, Qsr and Dine listeners with different field names (discInput, d2, text1, discountValue and others).

I'm replacing the literal with View.VISIBLE in both spots here and in the sibling listeners. View is already referenced through the View.OnClickListener the class implements, so no new import should be needed. Behaviour must not change, because View.VISIBLE is 0. A hidden field, whether INVISIBLE or GONE, or an empty one still skips the percentage write. A quick check that a 10% discount on a 100 line still yields 90.00, and that a hidden field leaves totals untouched, covers it.